Finding similar tires for a tire changes that tire as a side effect. Afterwards it is left in millimetres with no speed units, so getRevs throws until someone sets the units again. Callers should get their tire back exactly as they passed it in, same units and working revs.

In findSimilarTires, the query works in millimetres. To get there, the code calls originalTire.setUnits("mm", null) and then reads the code, diameter and rim. It never undoes that call. An existing comment even admits the tire stays in millimetre units with null speed units, so getRevs throws until setUnits runs again. The problem is a state change in a caller-owned object: Tire holds its units in fields that getters such as getDiameter and getRevs depend on.

Rather than copy the Tire or parcel it, I'll save the current units and speed units and restore them once the values are read. Tire has no accessors for these fields, so I'm adding getUnits and getSpeedUnits. The restore has to come after min and max are computed from the millimetre diameter. The test should record the diameter and revs before the call and check that both match afterwards.